Picking an audio or text track in the player's track dialog has no test, and its click handler still calls the player through an unclear type with cryptic method names. Please put the behaviour under test: the choice takes effect and re-enables that track type only when the player accepts track selection parameters, and the chosen name is recorded only in the dialog mode that shows it.

Today sh3.onClick returns at once unless the player allows command 29. Otherwise it rebuilds the player's current track selection parameters with an override for the group at the chosen indices, re-enables the chosen track type, and sets the result back on the player. Only in mode 0 does it store the label in slot 1 of the owner's array, then it dismisses the dialog. The handler goes through vg3 and calls like X, C0 and s0. Since the test drives a fake player, I am switching it to the PlayerEngine interface with isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. I am keeping the logic as it is and not refactoring the handler further.

The test starts from parameters that disable type 1. I expect the chosen track's type to resolve to 1, though that mapping through rh3 still needs a check. With only play/pause available, a click must leave the overrides empty and store no label. With the set-track-selection-parameters command, a click in mode 1 must still store no label. A click in mode 0 must give an override for type 1 with indices [1], no disabled types, and "English" in slot 1. I probably also need to confirm that this command constant really is 29.